The custom intervals screen calls the platform fragment, RecyclerView and RxJava APIs through short, unclear method and type names (B8, a4, N6, G, j3, a_2.a, R, f_2). Nobody can tell what these calls do without tracing them, and they do not line up with the public library APIs the rest of the app is moving to. The screen should use the standard, readable names for arguments, context, resources, row lookup, activity access and throttled click streams. It must behave exactly as it does today: same defaults, same saved preferences, same 500 ms click throttling.

Today CustomIntervalsFragment works, but almost every framework call goes through an opaque name. The factory passes its Bundle with fragment.B8(args). onCreateView sets context = a4(). Every default and loaded interval label is built from N6().getString(...). notifySaved reads each row with getLayoutManager().G(i). finish calls j3().onBackPressed(). The four observe methods return f_2<Object> built as a_2.a(view).R(500L, TimeUnit.MILLISECONDS). None of this says what it does, and the types do not match the io.reactivex and androidx APIs that other screens such as SubscribeWorkout and GeneralHistoryFragment are switching to in the same pass.

I work out each replacement from how the call is used, not from the name. B8 takes the args Bundle inside a newInstance-style factory, so it is setArguments. a4 returns the Context stored in the context field, so it is getContext. N6 is followed by getString on an R.string id, so it is getResources. G takes an adapter position on a LayoutManager and returns a View that findViewById is called on, so it is findViewByPosition. j3 returns something with onBackPressed, so it is getActivity. For the streams, f_2 is the Observable type. a_2.a(view) turns a view into a click stream. R(500, ms) is the double-tap guard. I use throttleFirst rather than debounce for it: a tap must act at once and only the repeats within the window are dropped. Debounce would delay every tap and change how the screen feels.

For click streams I could call RxView.clicks directly, which some sibling files now import. But this file already depends on the app.view.events package, and I would rather keep that indirection and use ViewObservables.clicks. That keeps the import surface the same and leaves one place to change click handling later. I still need to confirm that ViewObservables.clicks returns Observable<Object>, so the return types line up.

Other code has to agree with this. The view interface this fragment implements declares observeHistoryRequests, observeDetails, observeCompleted and observeStart. Those declarations have to return io.reactivex.Observable<Object> too, or the overrides will not compile. The presenter that subscribes to them probably needs a look for the same reason. Within this file, the f_2 and a_2 imports go away in favour of Observable and ViewObservables. Nothing else in the file depends on them.

The work is meant to be a pure rename, so I keep everything else exactly as it is. The preference keys in notifySaved stay the plain literals the comment says getPendingWorkouts depends on. The default values stay 20/16/false/10/false and 30/16/false/15/false, and the 500 ms window stays on all four streams. getContext is still read in onCreateView after ButterKnife.bind and before setupViews, so the ordering comment still holds. The presenter is still attached last.

A test should fix the behaviour, not the names. The factory's arguments should carry workout_id. Two taps on saveButton within 500 ms should give one emission, and a tap after the window should give a second. finish should trigger the host activity's back press. notifySaved, run on a laid-out list, should write the five values under the expected keys. The default lists should resolve their labels from the same string resources as before.